ItemTreeApplier still builds font parts with PartOptions from the older opc package, while the rest of the packaging code now uses the packaging2 content-type model. Embedded font parts should be created through that same model, so every part goes through one consistent content-type and relationship-type path.

Right now, when ItemTreeApplier adds a font entry, it calls appender.createPartWithContent with the font name, null, a PartOptions built from fontEntry.getPath() and fontEntry.getType(), and the font data. It then reserves the new part's name. That PartOptions import is the last tie this code has to com.aspose.slides.internal.opc. Meanwhile the surrounding packaging2 code describes parts with content-type objects that carry a RelationshipType. For example, RelationshipTypes derives its constants from content types through getRelationshipType.

I'll pass a GenericContentType built from the entry's path and a RelationshipType wrapping the entry's type string. That follows the packaging2 model without defining a dedicated font content type. The import of PartOptions becomes imports of GenericContentType and RelationshipType. Some things still need a look. I need to confirm that createPartWithContent accepts this content type in that parameter position. I also need to check that RelationshipType has a constructor taking a string, and whether anything else still uses PartOptions. A test should create a font part and check that the part name reserved afterwards is unchanged. It should also check that the part's content type and relationship type match fontEntry's path and type.